Several screens, including the unlock button in navigation, check strings for emptiness through an unclear helper class `c_2` with methods `a` and `b`. Readers cannot tell from those names what counts as empty. The checks should read plainly and use a well-known library, with unchanged behaviour.

In `unlock`, outside find-car mode, the code calls `prepareUnlock()` and then asks `c_2.a` about `navParam.getParkSpaceId()`. If that returns true, it shows "解锁失败" and returns without sending a request. The comment above it also names `c_2.a`, so neither the code nor the comment says what is being tested. Across the app, `a` and `b` are used as opposites and guard user input, stored tokens and JSON payloads. That points to a plain empty / not-empty test. I am choosing `StringUtils.isEmpty` from commons-lang3, not `isBlank`. Switching to `isBlank` would quietly change behaviour for whitespace-only ids. With `isEmpty`, null and "" still stop the request, and whitespace-only still passes.

The same swap has to happen in every file that imports `c_2`, with `b` becoming `isNotEmpty`. Comments that mention `c_2` need updating too. The build still needs a check that lang3 is a dependency. A test should pin down four cases. A null id and an empty id each show the failure message and send nothing. A non-empty id goes ahead. In find-car mode, tapping the button does nothing.